The time-lapse list adapter no longer compiles against the current accessors of the time-lapse controller and the swipe header view holder. It should build again with identical behaviour: selection-mode toolbar count and bottom menu updates, and header titles, must work exactly as before.

Right now the adapter reads `controller.fragment` as a property and calls `holder.getSwipeableTitle()` as a getter. Both accessors have changed. The controller probably exposes its fragment only through an explicit `getFragment()` function now, and the header view holder exposes `swipeableTitle` as a property. So Kotlin's property/getter mapping no longer matches either call site. The fix is to follow each declaration as it now stands. Adding aliases on the controller or holder would only keep two styles alive. The logic stays as it is. The safe cast to `PageTimeLapseFragment` still guards the toolbar and menu updates, those updates still happen only in selection mode, and the title still uses a null-safe assignment.

`PageTimeLapseFragment` needs the same kind of adjustment for the lapse map, the adapter setter, the total count, the data list, the privilege check and the list view's enabled flag. A compile-level check plus a quick check that selection counts and header names still show would pin this down.